Confirming a night schedule in the time pickers does not turn on automatic scheduling. After the user picks an end time, the settings screen ticks the general scheduler switch and flags the scheduler as enabled. It should instead mark the schedule as automatic and tick the switch that shows that state. The broadcast that sets up the alarm also does not say that the schedule is automatic. Today the screen and the scheduled filter can disagree about what the user just turned on. The end picker must also keep opening at the saved end time, or at 10:30 when none is saved.

When the start picker is confirmed, this listener stores the start time in the fragment. It then builds the end picker and seeds it from the view model's saved end hour and end minute, falling back to the defaults the comment gives (10:30). It shows that picker through the host activity's fragment manager. When the end picker is confirmed, the default branch does the following in order. It fires four separate launches on the view model scope to save the start and end values. It builds an ACTION_SCHEDULER_SETUP_BLF intent and sends it. It checks schedulerSwitch and calls setSchedulerEnabled(true). That last step is the complaint: the confirmed schedule lands on the general scheduler flag, not on the automatic-schedule state.

There is also drift I have to follow. The view model's live values and their setter coroutines now go by other names. The start-picker listener already reads settingN and settingO. The end values are settingP3 and settingQ, and the writers are SetIntSettingN, O, P3 and Q. FragmentHost.activity is now typed as BaseActivity, not FragmentManagerProvider. Until I update this class it refers to names that no longer match, so it has to move with those.

For the behaviour itself, I check brightnessSwitch and call setScheduleAutomatic(true) in place of the scheduler pair. The binding name is unclear, but it is probably the toggle tied to automatic scheduling on this screen. I also put "schedule_automatic" with the value 1 on the setup intent. I could leave the receiver to read the automatic flag from stored settings. But the comment notes that the saves are separate launches and the broadcast follows right after them, so nothing guarantees the writes have landed by the time the receiver runs. Carrying the flag on the intent removes that dependency for this value. The receiver probably expects an int and not a boolean under that key, and I need to confirm that where the action is handled.

Edge cases stay as they are. If host is null, the end picker never shows, and the start time remains only in the fragment fields, unsaved. The fallback for the end minute stays at 30 when settingQ holds nothing. The comment says the switch is checked from code, so the nightScheduleSwitch and filterSwitch press checks do not apply. Now that the target is brightnessSwitch, I still need to confirm that its change listener does nothing surprising on a programmatic check, such as firing a second save or a dialog.

Beyond this file, the sibling listener that opens the start picker already has the same renames and the BaseActivity type. FragmentMain needs to expose the startHour, startMinute, endHour and endMinute fields this listener writes and reads. SettingsViewModel must offer setScheduleAutomatic. The handler for ACTION_SCHEDULER_SETUP_BLF needs a look to make sure it honours the new extra.

A test should drive the end picker's confirmation with known fragment times. It should then assert the following. The four setter coroutines receive exactly those values. The sent intent has the setup action and carries schedule_automatic equal to 1. brightnessSwitch ends up checked. The view model's automatic-schedule state becomes true and the scheduler-enabled flag is untouched. A second case should open the end picker with nothing saved and expect minute 30, then seed settingP3 and settingQ and expect the picker to open at those values.